The comment screen's tests skip most of what a reader actually does. Support is fired by calling the page's handler directly instead of through the toolbar that tapping a floor opens. Nothing covers replying to a floor, Back dismissing the reply input, removing a collected comment, the reply bar under an article, the whole-thread call from the article page, or opening comments from the article's action bar. The tests should drive these paths the way a user would. They should also confirm that replies show up straight away and are still there after a refresh from the server.

Today `replyShowsAtOnceAndIsInTheNextLoad` types into `reply_edit`, taps `reply_send` and waits for the new post to appear as the last floor of the fourth build. It then checks persistence by calling `LatestCommentLoader.loadLatestComments` directly and looking at the first entry. The support test taps a row with `performItemClick` and only asserts that some popup exists. It then bypasses that popup entirely with `page.onOperation(R.id.support, ...)`. The article test calls `goMoreTie`, waits for the `news_comment` fragment with 9 builds, presses Back and checks that `news_detail` is visible. So the toolbar buttons, the reply bar under the article and the action bar entry never go through a real click.

For the reply flow I want the user's sequence. After the first post, I choose reply on the first floor through `page.onOperation(R.id.reply, ...)` and assert that the edit box takes focus. Back must first close the input: `activity.onKeyDown` with `KEYCODE_BACK` should return true and the edit box should lose focus. Then I send "回复一楼" and wait until `CommentEventBus.loadFakeComments(ctx, "c-2")` is empty, meaning the locally shown fake posts have been settled. Instead of reading the loader directly, I trigger `page.onPullRefresh(null)` so the list itself reloads from the server. After that I expect 11 builds. The build at index 3 should end in "回复一楼" and carry the quoted floor "会议开得好，很受鼓舞。" under key "1". "新的跟贴" should now end the build at index 4. This checks both the quoting and the order after a server round trip, which the old direct loader check did not.

For the toolbar I pull the row-tapping code into a small `tap(list, build)` helper that returns the latest popup's content view. Then support becomes a real click on `R.id.support`. I also assert that the popup contains the `addone` view, which is probably the "+1" feedback, and wait for the server's vote count to become "6". Collecting stays as it is, then a second tap and a click on `cancel_collect` should make `CollectRecordFactory.findId` return -1. Covering removal closes the loop, since only adding was checked before. Copy still goes through `onOperation`, because its clipboard check already works.

On the article page I first call the bridge `startWholeCommentTask` with page key "1". The WebView's last loaded URL should start with `javascript:getWholeCommentBuildingData(` and contain the hot floor text. Next comes the reply bar in `reply_container`. I save a logged-in account with `AccountManager.saveAccount`, post "文章下的跟贴" and wait for the fake list for "c-5" to drain. I open comments through the article fragment's action bar (`getActionButton(1)`) instead of `goMoreTie`. The list should then have 10 builds, with the new post ending build 3 and its "f" field equal to the login name "13800000000". Back should return to the article. Only after that does `goMoreTie` get exercised, by waiting for the comment page to be visible again.

One edge is order. `goMoreTie` now runs after Back, so it has to reopen or re-show the same fragment, and the `page` reference fetched earlier must be the one that becomes visible. I should also check that focus-based Back handling does not swallow Back when the input is already closed. The later `onBackPressed` on the article flow depends on that.

This likely needs the stub server to accept posted comments and return them in later floor and latest loads, in the quoted-floor shape. That still needs a look, as does whether the article's reply bar and action button ids exist as named. The new imports are `assertFalse`, `KeyEvent`, `NewsPageFragment` and `AccountManager`.